The invitation record list misbehaves when responses go wrong or the list reaches its end. If the server reply cannot be parsed, nothing happens: no message appears, no error view shows, and the pull-to-refresh or load-more spinner never stops. If a load-more request fails, the next attempt skips a page, so records go missing. The "no more data" footer appears too early or late because the end-of-list check counts the wrong thing. A reply that arrives after the screen is gone should be ignored. The list should handle all of these cleanly.

In the response callback, the code parses the string with com.b.a.a_2.b and does everything inside an `if (result != null)` block. A null result falls straight through, so showEmptyOrError is never called. The refresh layout is never told to finish and the user gets no feedback. I'll add an else branch that calls showEmptyOrError with errorView and the generic busy message, so an unparseable reply is treated like a server error. Before parsing, I'll return early if mRefreshLayout is null. unbind nulls it, and there is no point toasting or touching the adapter for a view that no longer exists. showEmptyOrError already guards mRefreshLayout, but an early exit also skips the toast and the adapter changes.

The paging bug is in showEmptyOrError. When refreshing is false, this is a load-more, and pageIndex has probably already been incremented before the request went out. A failure leaves it advanced, so the retry asks for the following page and the failed page is lost. I'll step pageIndex back by one there, only when not refreshing. A refresh presumably resets pageIndex to 1 on its own, so decrementing it would be wrong. This also covers the branch where the server returns a non-zero errorCode and the empty view is shown, which is also a failed page load.

The end-of-list checks compare recordCount with adapter.getItemCount(). On this kind of adapter, that count probably includes the header, footer and empty-view slots, not just records. It can reach recordCount while data is still missing, or stay off by the footer count. The comment above the recordCount assignment even claims it is compared with the item count. I'll switch all three comparisons to adapter.getData().size(): the two in the listSize check and the one in the load-more handler. I'll update that comment to say data size. I'd rather not subtract a guessed number of extra rows from getItemCount, since the footer comes and goes.

Tests should cover four things. A null parse shows the error view and stops the refresh layout. A failed load-more followed by a retry requests the same page number. The no-data footer appears exactly when the data size reaches the server count, even with a footer already attached. A response delivered after unbind neither crashes nor changes the adapter.